On the graphic (text) lesson screen, reading time is reported to the server only in whole-minute steps. If a learner reads for a while and then leaves, the seconds since the last whole minute are lost and the server keeps the older figure. Learners lose credit for time they really spent, and a lesson can stay unfinished even though the required time was reached. Leaving the lesson should save the seconds read so far, even when the screen is closing.

Today GraphicClassActivity counts seconds with a ticker posted on a handler. In onPause it pauses the web view and removes that ticker, and nothing else happens. Progress goes out through submitLearningProgress, probably only on the per-minute boundary, so anything past the last multiple of 60 is dropped when the learner leaves. I want onPause to send one more report with the current learningSeconds. It should skip the report when the count is null, sits on a whole minute (that report was probably already sent), or equals effectiveTime. learningStatus is "1" when learningSeconds is at least effectiveTime, otherwise "0". The FinishTeachingRefLearningEntity is built the same way as elsewhere, with teachingRefLearningId.

There is a catch. submitLearningProgress adds its subscription to compositeSubscription, and I expect onDestroy to unsubscribe that set. When onPause runs because the screen is finishing, the request would be cancelled right away. So I keep the subscription out of the composite when isFinishing() is true and let it run to completion. Sending the report from onDestroy instead would hit the same cancellation and would fire later, so onPause is the better place. It also covers the app going to the background. The cost is that a pause without finishing also reports the partial seconds. That is harmless, because the value only grows.

For the test, I build the activity with teachingRefId "602" on a fixed-size screen and wait until the plan name "第二课 经营者责任" shows. Then I read learningSeconds from the fake server's courseLearnings record, idle the main looper for 5 seconds, and pause. The stored value must end up larger than before. At the end I restore the record so other tests still see the old value.